Survey CSV records break when someone types a comma, quote or line break into a text field. A remark like "Roof leaks, door broken", a centre name like "Kadayam CSC/2, Main" or a petition number like "P/12,7" spills into extra columns, and a slash or comma in a name ends up in the survey ID and the CSV file's name. Separately, when the camera app does not put a copy of the survey photo in the gallery, the app deletes whatever image is newest there, which can be the user's own family photo. Records should stay well-formed, and personal photos must never be removed.

Each survey builds its CSV record by joining field values with commas. Free text such as firkaName, condition, remarks, petitionNo and encroachmentType goes in as typed. The tests show the damage already. The encroachment test expects "P/12,7" to come out bare, which in a real CSV reader is two columns, and the village office and CSC tests only get past the remarks column with a loose [^,]* pattern. The survey ID is built from the typed name with whitespace stripped. The CSV file is named after that ID, so a slash in the ID is a path separator and a comma is a field break in the first column.

For the records I want one shared quoting rule on BaseSurvey. Any field holding a comma, a double quote, a CR or an LF gets wrapped in double quotes, with its inner quotes doubled. Each survey's record builder then runs its text fields through it. Putting the rule in the base class keeps RI Quarters, CSC, Village Office and Encroachment consistent. Numbers, booleans and formatted dates never contain these characters, so they stay unwrapped. For the ID I don't quote anything. I strip slashes and commas along with the whitespace, so "Kadayam CSC/2, Main" becomes an ID starting "KadayamCSC2Main" and the file "CSC_KadayamCSC2Main…". I still need to check that each survey class's generateName does the same stripping, not only RiQuartersSurvey.

The gallery problem sits in PhotoUtility.deleteLastImageFromGallery. It queries the media store for images ordered by _ID descending and deletes the first row, on the assumption that the camera just added a duplicate. If the camera only wrote to EXTRA_OUTPUT, that row is an unrelated user photo. I could compare file paths or names, but the camera's own copy has an unpredictable name. The cleaner test is time. I record the moment the camera intent is fired and only consider images whose DATE_ADDED is at or after it. DATE_ADDED counts seconds, so the start time must be stored in seconds too, or the filter would never match. Using >= keeps a copy added within the same second. While in there I'll move both cursors, and the photo and CSV output streams, into try-with-resources so they close even on exceptions. I'll also stop saveBitmap from overwriting the compress result with true.

A few loose ends turn up on the way. BaseSurvey.writeCsv dereferences surveyDir, so it should bail out when it is null. The surveys' log lines call surveyDir.getName() and would throw for the same reason, so I'll log folderName instead. getDeviceId currently returns userName, which is plainly wrong and should return deviceId.

The test updates should pin the exact output rather than loose patterns. The RI Quarters remarks "Roof leaks, door broken" must appear quoted. The CSC name must appear quoted as a field while its ID and file name lose the slash and comma. The village office remarks "Roof, door" must be quoted where [^,]* used to be. The encroachment petition number must appear as "P/12,7" in one quoted field.

For the gallery I'll register a small ContentProvider under MediaStore.AUTHORITY, backed by an in-memory SQLite database with images and thumbnails tables, via Robolectric.setupContentProvider. The test creates a real DCIM/Family.jpg, inserts it with a date_added an hour in the past, starts an RI Quarters survey, and asserts the file still exists. That probably drives the camera-result path that calls deleteLastImageFromGallery. If it turns out not to, the test needs to reach that call explicitly.